Pre-roll ads built from VAST documents can't be clicked through, and their impression and tracking URIs are dropped. The ad that plays only gets the media stream and a skippable flag. The ad's click-through destination should be kept, and the tracking URIs passed along, so that clicking the ad opens its landing page and impressions can be reported.

Right now VastAd holds a media URI, tracking URIs, a video id and a title, and its Builder and buildUpon copy exactly those. VastParser reads the first MediaFile, the AdTitle and the impression and tracking URIs, but ignores ClickThrough. AdScheduler then builds a VideoAd from the VastAd with null in place of the click URI and never hands over trackingUris, even though VideoAd already has a clickUri field. So the click target is never parsed, never stored and never forwarded.

I'll add clickUri to VastAd as a final field with its own Builder setter, following the same pattern as mediaUri. buildUpon needs to carry it too, or copying an ad would quietly lose it. The parser sets it from the first ClickThrough element, and if there is none it stays null, which matches what the scheduler passes today. VideoAd gets a trackingUris argument so the scheduler can forward both values. Tests should check that a document with a ClickThrough yields that URI, that one without it yields null, and that buildUpon keeps the value.